Our composable lambda classes check parameters for null and compare values through the `f6.l_2` helpers, `f` and `a`. The names say nothing about intent, so a reader has to look up what `f6.l_2.f(x, "name")` or `f6.l_2.a(a, b)` does before reading any composable body. We want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The screens must behave exactly as before, and the code should read plainly to anyone who knows Kotlin/JVM.

Right now each lambda body in `NavComposableContent` starts by calling `f6.l_2.f` on its receiver and arguments with a name string such as "$this$composable", "it" or "$this$items". The layout-node blocks then decide whether to write the composite key hash with `composer2.O || !f6.l_2.a(composer2.H(), Integer.valueOf(iCompositeKeyHash))`. From the call shapes, `f` is probably a null check on a named parameter and `a` a null-tolerant equality. Their names don't say that, which is the whole complaint.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard runtime entry points for exactly these two jobs, and adding one import per file keeps the call sites short. I keep the parameter-name strings as they are, so any failure message still names the same parameter. I leave `composer2.O`, the negation, and the `a1.c_2.u` call untouched, so the key-hash condition reads the same. One thing still needs a look before I swap everything: that `f6.l_2.f` and `f6.l_2.a` really behave like the intrinsics, including for null arguments on both sides of the equality. If `a` is not null-safe, or `f` throws a different exception type, behaviour shifts.

The same substitution applies across the other content classes, including `HistoryScreenContent`, `HourlySymptomCard`, `TrendCard`, `ResultAnalysisLambdas` and probably more. Once no callers remain, I can decide whether `f6.l_2` is still needed. A test should confirm two things: a null receiver still fails with the same parameter name, and when the stored key equals the hash, `a1.c_2.u` is skipped unless `composer.O` is set.